The test that covers closing a simulated session from the side menu does not set up a proper agent's simulated session. It should start the dashboard in a fresh process with the login's simulated flag set, so the agent-to-customer-search path is tested realistically.

Right now the test logs in, flips the flag with setSimulado(true) on the returned ResponseLoginCliente, and then opens the screen through the shared dashboard() helper. No offline login is an agent's, so the simulated session has to begin from the state the login leaves behind, with only that flag changed. I can't be sure dashboard() keeps that state. It may log in again or prepare other state, so the flag might not be what the dashboard actually reads. There is also no fresh process, so state from earlier tests can leak in.

So I'll call LoginSession.newProcess() first, then LoginSession.login().setSimulado(true), and start DashBoardActivity directly with AppRunner, keeping it through screens.keep. This avoids the helper in this one test without changing it for the others. The test should still show that pressing AvatarMolecule and choosing "cerrar simulación" leads to the search screen, and that a search lists the customers.